The BeeBox and FlyBox decoders put redundant int casts inside their bit-unpacking expressions, which draw warnings and add noise to already dense lines. Remove that clutter so the decoding code reads cleanly, while keeping every decoded digital and analog value exactly as it is now.

In the BeeBox decoder, the digital loop builds digp four bits at a time from data_buf[i] minus the byte value of '!', masked with 0xf. The analog loop pairs two six-bit bytes, each offset by '!' and masked with 0x3f, into a value from 0 to 4095, then scales it into tmp. Each subtraction is wrapped in an explicit (int) cast. That cast does nothing: in Java, subtracting one byte from another already promotes both to int. The mask then applies to that int, so dropping the cast leaves every result the same. I'll make the same edit in FlyBox's matching loops so the two decoders stay alike, and I'll check whether other serial device classes repeat the pattern.

The edge case I care about is a byte below '!' or one with its high bit set. There the difference is negative, but the low-bit mask gives the same bits either way, because the cast came after the subtraction. I'm not switching to masking each byte with 0xff first. That form is heavier and unnecessary here. A test should feed a fixed frame, including out-of-range bytes, through both devices and check that dio and each tmp entry match the current output.